The tab setup in LetterSharePostActivity calls TabLayout through short, opaque method names such as e, D, d, k and a listener type f. This is hard to read and maintain. The calls should use the readable Material TabLayout API names instead. The screen must keep its behaviour: the four tabs in the same order, and tab selection forwarding the tab position to the view model.

Right now initView adds four tabs, 点赞, 收藏, 我的帖子 and 浏览历史, through tabLayout.e(newTab().D(...)). It registers a TabLayout.f object with callbacks b, a and c over TabLayout.i. Only b forwards anything: it calls viewModel.selectTab(tab!!.k()). Nobody reading this can tell which callback is selection, reselection or unselection without looking it up. The same kind of cleanup is happening in other activities, for example setList, observe and postValue in the search and party screens, so I'll follow that pattern here. I'll map e to addTab, D to setText, d to addOnTabSelectedListener, and the interface to OnTabSelectedListener. Then b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and k() becomes position.

The main risk is getting that callback mapping wrong. If b were not really the selection callback, the view model would be driven by the wrong event. I'll keep the `!!` on tab so a null tab still throws as it does now, and leave the other two callbacks empty. A test should check that selecting each tab calls selectTab with indices 0 to 3 in the existing order, and that reselecting a tab does not call it.